Only the choice task has a test in the lesson-player suite today: a right pick moves on, and a wrong pick is saved as a mistake on the server. Every other answer-checking task type has no test at all. That covers word-with-pictures, picture-to-words, the link game, media character, sentence and poem blanks, the character train, both mind maps and the recognize cards. A regression in any of them would pass unnoticed. Each of these task types needs a test showing that wrong answers are saved as mistakes and that right answers lead to the end page and a finished task on the server. The tap-and-check helpers this suite uses must also be usable by the upcoming PK and works tests.

At present QuizTasksTest extends PlayTestBase and has one test. It walks a choice task: a right pick, then a wrong pick that opens the analysis dialog and raises the server's mistake count for course 1001 by one. The tap helpers are written inside this class as protected statics, after a "helpers" comment. pickUntil retries a tap on a list item until a condition holds, since options only respond after their audio. clickable finds the first view that listens for taps. dialogShown and closeDialogs deal with the analysis dialog. The class also has the instance method mistakes(courseId), which reads mistakeCount from v1/mistakes/getCourse.

I also need PK, drawing and recording tests, and they use the same tapping and dialog handling. I could copy the helpers into that class, but then two copies drift apart. I could make the new test class extend QuizTasksTest, but JUnit runs inherited @Test methods, so every quiz test would run twice. The better route is an abstract base that sits between PlayTestBase and the task tests. It holds pickUntil and clickable, which move out of this class. It also holds two new helpers: tapOption, a single tap with no retry, and tryOptions, which taps options in turn from the second onward and closes any analysis dialog until a condition holds. The remaining helpers this class still calls are dialogShown, closeDialogs and mistakes. I still need to check that the base supplies them, probably with the same behaviour as today. QuizTasksTest then extends that base and keeps only tests.

With the helpers in place, I extend the choice test. After the wrong pick I close the dialog, wait for WordsSelectPicFragment, and pick option 1, a wrong picture. The test then expects mistakes to reach the starting count plus two. I then add tests for the remaining task types, using lessons under course 1005 plus recognize under 1002. For PicSelectWordsFragment, a wrong pick is kept and the right one reaches DefaultEndFragment and a finished task. For sentence and poem, character train, mind map divergent and recognize, tryOptions is driven until the end page, and where the test waits for it the task must be reported finished. The flow mind map runs after the first PlayActivity is finished, so two activities do not overlap.

Some task types need their own handling. In the link game I do not know which pair is wrong in advance. So after a delay the test tries word and picture pairs, up to three by three, and stops as soon as a mistake appears. It then asserts the count rose by exactly one, not more. In media character a question audio item has to be tapped before the answers open. The test cycles the answer index through four positions under a 15-second deadline until a wrong answer is recorded. tryOptions starts from index 1 because index 0 is often the right answer, and the test should also exercise rejection. Its 30-second deadline message names the current page, so a stuck test shows where it stopped.

Besides the new base class, the imports here change. PlayTestBase is no longer referenced directly, and the fragment types under test are added. QuizTasksTest refers to the base without an import, so it probably shares its package. I still need to check whether the JsonElement and JsonObject imports are now unused.

These tests should pin down three things. Wrong answers raise the server's mistake count for their course, by exactly one where the test checks it. Right answers bring the player to DefaultEndFragment. Where the test waits for it, the server reports the task as finished for the given course and task ids. Page-type assertions at the start of each test make sure each lesson id opens the intended fragment, so a wrong fixture fails loudly instead of testing the wrong task.